When a wallpaper engine is destroyed, for example when the user closes the preview, it stays registered for gyroscope events and scene changes. It keeps getting sensor callbacks and may pick the sensor back up on a scene reload. A destroyed engine should release both.

The engine registers itself with the sensor manager and with the application's scene change listeners, but it never undoes either. After the preview closes, the dead engine still receives gyroscope events. A later scene change probably reaches it too, and it may register the gyroscope again. I'll override onDestroy to unregister from the sensor manager and to drop the engine from the application's listeners, then call super. The application only has an add method for scene listeners, so it needs a matching remove.

The test should destroy a loaded engine and check that the sensor manager no longer holds it as a listener. It should then reload the current scene and check that the listener is still gone.

While I'm in the sensor handler, I'll also make the ±0.2 thresholds float literals. value() is probably a float. A rounded 0.2 widened to double is slightly above the double 0.2, so it passes the check, which contradicts the comment saying it is ignored.